The hotel-details state's flag named "hotel selected" does not mean that. It is true only when a hotel is chosen and there are still not enough rooms. That flag drives the rooms footer. The name misleads anyone reading or extending the screen, so it should say what it actually represents.

In the mapper, isHotelSelected returns true when getHotel() is non-null and hasEnoughRooms() is false. The result goes into the state's hotelSelected field. The fragment reads it through isHotelSelected() to decide whether the rooms adapter footer is visible. So the footer appears only while a hotel exists and more rooms are still required. A reader would assume the name means just "a hotel is picked", and might reuse it wrongly, for example to colour the hotel name, which the mapper already does separately from getHotel() == null.

I could widen the logic to match the name, but that would change footer behaviour. Renaming is the honest fix. I'll call the concept moreRoomsNeeded throughout: the private helper, the state field, its builder setter, the getter, and the fragment's call. The boolean logic stays the same. Any other callers of the old getter or builder method need a look so nothing is missed. A mapper test should pin the matrix: no hotel gives false, a hotel with enough rooms gives false, and a hotel without enough rooms gives true.